The lazy-grid slot item still calls unclear helper wrappers, `bsv.dispatchDisplayHint` and `atn.dispatchDisplayHint`, where it means plain Compose calls. Readers can't tell that one attaches semantics to the item modifier and the other wraps the item's text content as a composable lambda. The item should read as ordinary Compose code and behave the same, matching the cleanup already done in neighbouring UI files.

Inside `SlotContentLambda`, the padded item modifier gets its semantics block through `bsv.dispatchDisplayHint(paddedModifier, semantics)`. The trailing content for `ContentAppear` is built with `atn.dispatchDisplayHint(composer, 882189459, TextStyleContentLambda(yDelta))`. From the arguments, these are probably the semantics modifier extension and the runtime's `composableLambda` factory. I want to use those directly: `paddedModifier.semantics(properties = semantics)` and `composableLambda(composer, 882189459, true, TextStyleContentLambda(yDelta))`. I'll also swap the `atn` and `bsv` imports for `composableLambda` and `semantics`.

I keep the key 882189459 exactly as it is, because the group key affects how composition is remembered. The third argument is the tracked flag, and I'm passing `true`. I should check the wrapper to confirm it always passed that. I'm choosing the named calls over keeping the wrappers so this file matches the others, which already use `startRestartGroup`, `stringResource` and `rememberScrollState` directly. The cast to `(Composer, Int) -> Unit` and the `0xC00000` changed mask stay the same. Whether `bsv` and `atn` have other callers still needs a look before anyone removes them. A test should check two things. The grid item should expose the same semantics properties, with the description formatted from `yDelta`. It should also recompose correctly when `yDelta` changes.